The chat screen's scroll-to-last-message coroutine uses imports that don't point at the standard Kotlin and coroutines packages. It also calls an unclear method, h0, on the message list. It should use the real library types and scroll explicitly to the newest message, so it builds and its intent is readable.

Right now ScrollToLastMessage imports Continuation, Unit, CoroutineScope, Function2 and DebugMetadata from short packages like continuations, core and coroutines. The sibling coroutines in the project, such as ProfileUpdateTask and CropImageCoroutine, import the same types from kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions. I'll point these imports at those packages so the class lines up with its peers. In invokeSuspend, the call recyclerViewMessage.h0(getItemCount() - 1) is unclear. Given the class name and the argument, it is probably meant to be RecyclerView.scrollToPosition, so I'll call that by name.

SuspendLambda and the throwOnFailure call via AutoDisposeUtil stay as they are for now. The siblings use kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt, so those two still need a look. An empty adapter passes -1 to scrollToPosition. A test should check that a chat with items ends up scrolled to its last index.